Every "Random item from list" printout in the codebase goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Readers of DummyOutputDemo and the many other demo and filler classes cannot tell from the call site that the helper appends the picked item to a StringBuilder and prints it to the given stream. The helper should have a descriptive name so the call sites read clearly. Its behaviour and the printed output must stay exactly the same, and every caller across the project must keep compiling.

Right now the file imports android.support.v4.media.a_2. In six places it calls a_2.A with three arguments. The first is a StringBuilder seeded with "Random item from list: ". The second is a String picked by ListUtils.randomItem from a shuffled raw ArrayList. The third is System.out. Most other classes do the same thing through the fully qualified form android.support.v4.media.a_2.A, and some of their item-picking calls differ (randomElement, pickRandom, pickItem). From the arguments, the helper probably appends the item to the builder and writes the result to the PrintStream. Neither a_2 nor A says that, so anyone reading has to open the helper to check. That is the whole problem. It is a naming issue, not a behavioural one.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint. I keep the package and the parameter order: StringBuilder, String, PrintStream. Keeping the signature means each call site changes only its identifier, and the argument expressions stay as they are. I considered a wrapper with a good name that delegates to a_2.A. That would leave the unclear name in place and add a second entry point. I also considered inlining a println at every call site. That spreads the formatting across more than a dozen files, and it is more churn than a rename. A straight rename is the smallest change that fixes readability.

There are two import styles to handle. This file and one FillerRoutines class use a single-type import plus the short name, so the import line and the bare calls both change together. Most other callers write the fully qualified name inline, and only the qualified name changes there. One caller passes new StringBuilder().append("Random item from list: ") rather than the constructor form. That still fits the unchanged signature. The casts to String and the comment about ClassCastException for non-String elements stay as they are. The rename does not touch element typing.

Beyond the helper class itself and the callers I already know of, more files probably reference a_2.A. I need a project-wide search for both a_2 and the qualified path, including any tests and build or keep rules that name the class. A leftover reference shows up as a compile error, and that is easy to catch. A reference inside a string-based rule would not fail to compile, so I need to check those by hand. I also check that no other class in the package is already called StringBuilderHelper.

A test should pin the output, not the name. With a fixed single-element list, calling appendAndPrint into a captured PrintStream should produce exactly "Random item from list: " followed by the item. The line ending should match what the helper printed before. A build of the whole project is the check that every caller was updated.